The face chooser's render call in the video editor is typed as TaskBuilder. That name is also used for an unrelated play-services builder, so readers can't tell what the data is. The call needs its own clearly named payload type, consistently across the view interface and its view state.

Today EditorViewState.renderDalroRia takes a TaskBuilder. It wraps it in a PhotoEditorViewCommand, passes it to viewCommands.beforeApply, and forwards it to attached views when hasNotView() is false. MediaPreviewView declares the same TaskBuilder signature. Nothing in the tree probably builds or reads one, so I don't need to invent members. An empty final class named for what it represents is enough, and anyone reading it will know it belongs to the face chooser and not to play-services.

The interface and the view-state override have to change together or the override no longer compiles. The comment in getTrimStarEndPositions lists the argument types PhotoEditorViewCommand is constructed with, so that list has to be updated too. PhotoEditorViewCommand's constructor overload that selects the renderDalroRia command must now accept the new type. Every other implementer or caller of MediaPreviewView.renderDalroRia still needs a look.

A test should check that a queued renderDalroRia command replays renderDalroRia on a newly attached view with the same state instance.